The real-name check and minor status fetch still uses the old user config request and response (UserConfigReq/UserConfigRes). It should pull config type 2 through the same app config pull the rest of the app uses, so real-name and teenager status keep reaching the client.

Right now `RealNameAuthFetcher` builds a `UserConfigReq` with an app id from `AudioDiagnosticLog`, `SdkConfig.clientVersion` and config types [2]. It reads `res.mConfigsResult[2]` from a `UserConfigRes`. The companion callback class `RealNameAuthFetcher$Companion$userIsTeenager$1` is typed on `UserConfigRes` too. I am switching to the config pull that `AppUserConfigFetcher` uses, asking only for type 2. That means a `PullAppConfigReq` with seq id, `AppUtils.getVersionCode()`, `SdkConfig.channel` and `configItems` [2], answered by `PullAppModuleEntryRes`. The app id is dropped, and so is the `AudioDiagnosticLog` import.

The callback class must change its generic type and its `onUIResponse` parameter to `PullAppModuleEntryRes` to match. The rest of the callback stays as it is: a null response or non-200 code is logged and changes nothing, and timeouts are logged. The entry is now read as `res.configs[2] as String?`. The null/empty guard still returns early, but I should check whether `configs` can hold a non-String value, because a failed cast would throw where the old code simply skipped. A test should pin down that a type-2 string is stored, and that a missing entry, an empty string, or a non-200 code leaves stored state unchanged.